When browsing an inner category, scrolling to the bottom loads more subcategories, but the new items never appear in either the grid or the list view. Only the first page stays visible, although more pages are fetched. Subsequent pages should show up in both views after the first page, and their arrival should animate at the correct positions. Until then, users cannot reach any subcategory past the first page.

When the first page of an inner category arrives, both NewCategoryAdapter and ListViewSubcategoryAdapter are built directly from categories.getExtras().getData(). The paging path, Fetch_all_Category_Inner_CategoriesApiSkip, appends later pages to albumList instead. The adapters never hold albumList, so those appended items reach a list nothing renders. The bug is that the adapters and the paging code point at different lists.

My fix is to make albumList the single backing list. On a first-page load I clear it, add the first page's data, and pass albumList to both adapters. Clearing matters because this path probably runs again when the user opens another category or reloads. Without the clear, items from the previous category would mix in.

A second mistake sits in the append path. It calls notifyItemInserted(albumList.size()) after adding, which names a position one past the end and covers only one item even when a whole page was added. I will record the start index before addAll. Then I will call notifyItemRangeInserted(start, pageSize) on both adapters so the RecyclerView has correct bounds.

I still need to check that the adapters keep the list reference and do not copy it, because a copy would break this again. A test should load one page, trigger a second, and check that both adapters' item counts equal the combined size. It should also switch categories and check that the count resets to the new first page.